The injection factories for our presenters still refer to the image loader by the short type name `com.jess.arms.http.imageloader.c`. That name says nothing about what the type is, and it no longer lines up with the image loader type the rest of the code is moving to. So the factory for the drawer presenter, `SherlockDrawerPresenter_Factory`, and the other presenter injectors should refer to the image loader by its real name, `ImageLoader`. This keeps the dependency graph consistent and readable, and it keeps everything compiling against a single image loader type.

Right now `SherlockDrawerPresenter_Factory` holds its image loader as a `Provider<com.jess.arms.http.imageloader.c>`. The type appears in four places: the field, the constructor parameter, the parameter of another method in between, and the static `create` factory method's parameter. The sibling members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet use the same type, imported as `c`, in their fields, constructors, `create` methods and `injectImageLoader` methods. The problem is that unclear single-letter name. It is being replaced with `ImageLoader` across the project, and any holdout will stop compiling, or will bind the wrong type, once the presenters' `imageLoader` field takes the named type.

This file spells the type fully qualified rather than importing it. I'll keep that style and just swap the final segment to `ImageLoader`, so the only edit is the type name and no new imports appear. I could add a type alias or keep `c` as a subtype so old references still work. I reject that: it would leave two names for one binding and muddy the Dagger graph. A straight rename in every signature is simpler. Parameter names and the argument order passed to the constructor from `create` stay the same.

Other files still need checking: the presenter base class field, the module that provides the loader, and the component interfaces. Each of them has to use `ImageLoader` too, or the injectors won't line up. I should also look for any leftover import of `imageloader.c`. The best test is that the project compiles. A small check should confirm the presenter built by the factory gets a non-null `imageLoader` from the provider passed to `create`.